Three small bugs in the shred demolition queue need fixing. First, a tube sweep is refused only when a warding Doom Entity is near its end point, so a tube that starts beside one still gets queued. It should be refused near either end. Second, when the Earth10005 filter drops some columns, the count of scorched columns is wrong whenever a scorch column is among those dropped. Third, a job that finishes partway through a tick hides the checks it spent. That breaks the per-tick check budget that keeps demolition from stalling the server.

Right now `tube` checks `DoomEntity.wards` only at `end`, with `radius + 3`. A tube sweeps from `start` to `end`, so a warding entity sitting by `start` gets no protection. The simplest fix is to test both endpoints with the same margin. That still misses an entity halfway along a long tube. A proper segment-distance test would need a new query on `DoomEntity`, though, and the endpoint check matches the current style. I'll note this rather than widen the change.

On the Earth10005 path in the columns entry point, some columns are filtered out, and then `scorchCols` is clamped to `Math.min(scorchCols, keep)`. The comment assumes the first `scorchCols` survivors are the scorched ones. That only holds if no scorch column was dropped. If one of the first `scorchCols` inputs is removed, a later unscorched column slides into the scorched prefix and gets scorched by mistake. The order is preserved, so the surviving scorch columns are still a prefix. What's wrong is just the count. I'll count survivors whose original index `i` is below `scorchCols` and use that count. This needs no extra array and keeps the `Columns` constructor unchanged.

The third issue is accounting. The `Job.run` contract returns checks used, or `-1` when finished. In the tick loop, `used < 0` removes the job and charges nothing. But Tube, Columns and the third shape-driven job can all do real work in the same call before they notice they're done: `used` has been counted up by the time `y < minY` or `i >= length` trips. That work is never charged, so the checks left over for later jobs are overstated. I could split finishing into a separate method or a boolean array next to `removed`. Encoding it as `-1 - used` keeps the single int return: it is always negative, and it gives back `used` exactly. The loop then does `checks += used + 1`, which subtracts the hidden count.

One difference is that normal returns charge `Math.max(1, used)`, but a finishing job that used zero checks now charges zero. That seems right, since it did nothing. The loop guard `checks > 0` still stops work once the budget runs out, and `checks` can't go negative, because `used` is bounded by the `checks` passed in.

All three `run` implementations have to switch to `-1 - used`. I also need to update the interface Javadoc and the one-line summary so they describe a negative return rather than exactly `-1`. Any other implementer of `Job` would need the same change. I should grep to confirm there are no other implementers besides these three. A plain `-1` still decodes as zero checks used, so an old one would stay correct, just under-charged.

Tests should cover these cases:
- A tube with a warding entity near `start` only queues nothing.
- On Earth10005, dropping a column inside the scorch prefix gives a scorch count equal to the surviving scorch columns, not `min(scorchCols, keep)`.
- A job that finishes after using k checks reduces the budget left for the next job by exactly k.